The email registration and password-recovery screens each keep the integer read from the "tag" intent extra in a field named either mValue or value. That name says nothing about what the integer means. It actually selects the flow: 1 means register, 2 is the find-password entry that hides the agreement, and anything else, including the default -1, takes the reset path. Readers have to trace every branch to learn this. The field should be named after what it represents, consistently across the email, verify-code and password-setting screens, with no change in behaviour.

Three activities pass the same integer along. EmailSendActivity reads "tag" with a default of -1, stores it in mValue, and forwards it to SendVerifyCodeActivity. That activity stores it in its own mValue and forwards it to PassWordSettingActivity, which stores it in a field called value. In each screen the number picks the title, chooses between register and find-password calls, and in the first two screens also decides what is shown: whether the agreement is hidden in EmailSendActivity, and whether the email or the account text is displayed in SendVerifyCodeActivity. The comments already explain it as a mode, but the field names don't. So I'm renaming the field to mMode in EmailSendActivity and SendVerifyCodeActivity, where it had the m prefix, and to mode in PassWordSettingActivity, where the field had no prefix.

I considered replacing the magic numbers with named constants or an enum. That would mean choosing names for 1 and 2 and deciding how -1 and other values should be treated. The current rule is that only 1 registers and everything else resets, and an enum could easily and silently change that. I'm keeping this to a pure rename. The intent key "tag" stays the same because all three screens read it and the first two write it, and possibly other callers that still need a look.

Every reference has to change together: the declarations, the getIntExtra assignments, each comparison against 1 or 2, the putExtra forwarding, and the comment in onClick that names the field. No runtime behaviour should differ. A test worth having starts each activity with tag 1, tag 2 and no tag, then checks the title and which request path runs. It should also confirm that the tag reaching the next activity is unchanged.